This search results screen still calls an older, inconsistent set of names for helpers on App and on its title-bar base class, covering the app instance, title-bar setup, the return view, the slide setting and the loading dialog. Its stop and destroy hooks also record page state rather than freeing the images cached under the screen's tag. Other screens are moving to one shared set of names and to image release on stop and destroy. This screen should match them, so the code stays consistent and cached images don't linger after the screen goes away.

Right now SearchResultActivity reaches the app through App.getApp and, in onStop and onDestroy, calls getActivityRecorder().record with false and true plus the "SearchResultActivity" tag. It sets up the title bar with setSlidingMenuMode(SligConfig.NON) and enableTitleBar(true), and it wires the return button in onResume through setupReturnView. Progress is handled with showLoadingProgress and dismissLoadingProgress. The sibling activities, such as the prop purchase, prop detail and received-gift screens, are being moved onto one vocabulary: App.getInstance, getImageCacheManager().release(flag, tag), setSlideConfig, hideProgressDialog and showProgressDialog. This screen should follow the same pattern rather than keep its own names.

The change is mostly a rename, with one change in meaning. The lifecycle hooks should release cached images under the screen's tag. That means onStop calls release(false, "SearchResultActivity") and onDestroy calls release(true, ...), the same flag split the other screens use. I still need to check that this tag matches whatever tag the screen or its adapter passes when it loads images. If the two differ, release clears nothing. For the title bar I map enableTitleBar to setTitleBarVisible and setupReturnView to setExtraView, keeping both call positions the same. setExtraView still runs before super.onResume.

The control flow stays the same. In requestSearch, the no-network branch only hides the dialog, and the connected branch shows it before broadcasting SEARCH_REQUEST. The later path clears results, notifies the adapter and shows the dialog while the reply is pending on the main thread. A test should check three things. The screen builds against the shared base API. The stop and destroy hooks release with false and true under the right tag. And a search shows the dialog when the network is available and hides it when it is not.